On the cloud settings screen of ActivityCloud, entering a string longer than its fixed-size buffer crashes the activity with an array index exception. This affects the unicode text field and the IP field. Input that is too long should be cut to the buffer's capacity so the screen stays usable.

In ActivityCloud, two helpers convert text into fixed-size arrays before packing it into registers. One copies each char of unicodeStr into units, which is sized by size. The other copies each char of ip into bytes, to be packed two per register, low byte first. Both loops run to the string's length and ignore the array's length, so any string longer than the buffer throws ArrayIndexOutOfBoundsException. I want to bound each loop by both lengths: size for units and bytes.length for bytes.

I prefer truncating to rejecting the input, because the later loop over size already treats the buffer as the exact payload. The same unbounded copy sits in ActivityGsm's string-to-bytes loop, and I'll guard it the same way. Tests should cover a string exactly at capacity, one longer (truncated, no crash), and a shorter one whose remaining slots keep whatever the buffer was set to before the copy.